Our fragments, activities and list adapters still cast every result of findViewById to the target widget type, for example (ListView) or (Button). That is noise now that findViewById is generic and infers the type from the assignment, and the IDE flags each one as a redundant cast. I want these casts gone across the screens, starting with the category filter, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change: every screen should look and respond exactly as it does now.

In CategoryFilterFragment, setLayoutViews casts the result of mRootView.findViewById to ListView for mCategoryLV. The item click listener casts the tapped row's lookup to Button before passing it to handleSelectUnselectCategory. The adapter's view-holder setup casts each child to LinearLayout, Button, TextView or ImageView. Since findViewById returns a type parameter bound to View, the compiler infers each of these from the target field or local, so the casts add nothing and only produce lint warnings.

I'm simply dropping the casts rather than rewriting to view binding or another helper. The latter would be a much larger change, and the goal here is a purely mechanical cleanup with identical runtime behaviour. The one catch is that inference only works where there is an assignment target. A lookup used inline as a receiver needs care so the expression still types correctly, but a parenthesised cast like the one around the sponsor check button in SponsorsFilterFragment still has a Button local as its assignment target. Also, this probably relies on the project compiling against an SDK level where findViewById is generic, which I'd like to confirm in the build config. The same edit goes into SponsorsFilterFragment, PhoneGuideActivity, ServicesFragment and the other screens with these casts.

Nothing functional should change, so there is little to test beyond compiling cleanly. A quick pass through each screen should confirm that the filter lists inflate rows and that the check buttons toggle on tap. It should also confirm the non-Hebrew text sizing still applies.